Across the app's activities and view holders, view lookups still cast the result of findViewById to the target type (TextView, ImageView, ListView, RelativeLayout and so on). These casts are redundant noise: they clutter the binding code, trigger IDE/lint "redundant cast" warnings, and make the setup methods harder to read. The casts should go so that view binding reads cleanly and consistently across the app. Behaviour must stay exactly the same: every field should still be bound to the same view ID.

In PlayActivity, initView binds scrollTitleIcon, toolbar, toolbarTitle, scheduleListView, backButton and maskLayout with explicit casts. bindViews does the same for heartRateView, batteryView, statusView and deviceNameView, and the popup setup casts contentView.findViewById to ListView for popupListView. menuButton in bindViews already has no cast, so the file is inconsistent. Since findViewById is generic in current Android SDKs, the type is inferred from the assignment target, and every one of these casts is redundant. I will drop them and leave the IDs and fields as they are.

I could instead move to view binding or a library such as Butter Knife. That would be a much larger change, though, and would touch layouts and build configuration. Removing the casts is mechanical and has no effect on behaviour. The same cleanup applies to the sibling screens: PlayNewActivity, PrescriptionMyActivity, ExerciseDetailPage and HeartRateDataActivity. There, fields such as heartRateText and statusText, which comments say are inherited from base heart-monitor activities, get the same treatment. I will also check that a cast-free call still compiles wherever the target type is View or a custom view like ColumnInfoEditView or QMUICollapsingTopBarLayout. Inference handles both cases. I still need to confirm that the project's compileSdk is at least 26, because the generic signature depends on it.

One edge case needs care. With a cast, a mismatched view type fails at the cast site. Without it, the compiler inserts the same cast at the call site, so a ClassCastException still surfaces at roughly the same point. Nothing should change at runtime. No new unit test is needed. A clean compile plus opening each affected screen (the play screens, the prescription screen and the heart-rate data screen) is enough to confirm that the views still bind and the popup list appears.